When a CharacterToneView is built, the values passed to its constructor do not reliably stick. The chinese, transcription, no-tone and tone-number values, and the display state that depends on them, can come out wrong: the property reads may not return what was passed in, and the colour or visibility picked from the transcription may not match it. Every place that creates this view should get one whose properties and text views reflect exactly the constructor arguments, with the same visible result as the setup code intends, including the hidden helper text and the preference-driven alpha.

The setup of this view lives in an init block placed near the top of the class, directly after the lateinit view fields and before the declarations of chinese, transcription, transcriptionNoTones, transcriptionToneNumber and show. Kotlin runs init blocks and property initializers in the order they appear in the class body. So the init block assigns through the custom setters before anything declared below it has been initialised. The accessors use backing fields such as _chinese and _transcriptionToneNumber. If those fields carry initializers further down, which is probably the case, they run after init and overwrite what the setters stored. The chinese setter also reads transcription for its colour, and the show setter reads it to choose a branch. Before initialisation that read could give a default or an uninitialised value. That is the cause I want to remove.

The fix is to move the whole init block below the last of these property declarations, after transcriptionToneNumber, so every backing field is initialised before any setter runs. I could instead make each backing field lateinit or drop its initializer. That would touch many declarations, change what a read returns before assignment, and leave the same trap for the next field someone adds above the init. Moving the block keeps all the setup in one place and gives the ordering rule one clear position. The lateinit text views stay above it and are still assigned first inside the block, so nothing that depends on them changes.

The order inside the block has to stay exactly as it is, because the comments depend on it. chinese is set before transcription, then the no-tone and tone-number values. The helper views are filled only when transcription_value.length is greater than 5. In that case textViewEmpty gets the text with newlines removed and trimmed, and textViewEmpty2 is overwritten with the raw value after the setters may have appended to it. Then show is set, and transcriptionVisibility runs last so the preference decides the transcription's alpha while the indicator keeps the alpha from show. I will also check whether any other property below the new position is read by these setters, since it would now be initialised after the block runs.

A test should build the view with known arguments and check several things. Each getter returns the passed value. The chinese colour matches the given transcription. The helper views stay empty for a transcription of length 5 or less, and for a longer one textViewEmpty holds the flattened trimmed text while textViewEmpty2 holds the raw value. The transcription alpha follows the preference rather than show.